When a ruler (action type 202002) is released within 7 degrees of a multiple of 90, it gets snapped straight the same way an image does. A ruler should stay at the angle the user gave it. The auto-straightening should apply to images only.

On touch release, CanvasUtils clears the select-mode multi-touch flag if it is set and then checks whether the current action is an image (300001) or a ruler (202002). It reads the rotation from the action's matrix using MatrixUtils.getAngleFromMatrix and takes the absolute value modulo 90. If the result is within 7 of a multiple of 90, it revises the rotation to that multiple. For an image this is a convenience. For a ruler it overrides an angle the user chose on purpose, such as a slight tilt for measuring or drawing a near-axis line. It probably also moves the ruler's geometry in a way the user did not ask for.

The fix I want is to narrow the condition to 300001. The image path and its 7-degree rule stay exactly as they are. I will also update the comment so it no longer mentions 202002. I am not adding a separate ruler path with a smaller threshold, because the request is for no snapping at all. Whether anything else relies on rulers being straightened after release still needs a look.

A test should place a ruler with type 202002 and check that it becomes the selected action (type 400002). It should then drag the ruler and check that it moves by the drag distance, with a tolerance of 1. Ideally it should also check that a few degrees of ruler rotation survive release.